Many fragments return a literal 5 from getBindingVariable() as the data-binding id for their ViewModel. The fragments should bind their ViewModel through the generated binding id for the `viewModel` variable. Then layouts keep receiving the ViewModel when the set of binding variables changes and the generated numbering shifts.

Right now InsuranceFeeFragment, like many sibling fragments, returns a hard-coded 5 from getBindingVariable(). BaseFragment probably passes that int to setVariable to hand the ViewModel to the layout. That number is only an index the data-binding compiler assigns in the generated BR class. It can change whenever any layout in the module adds or renames a variable. If the index drifts, setVariable quietly binds nothing, or binds the wrong variable, and the screen loses its ViewModel with no compile error.

The fix is to import the app's BR class and return BR.viewModel, so the compiler resolves the id. I am doing the same in every fragment that uses the literal, including the map-based and profile fragments. A stray 5 left behind would keep the bug alive, so I still need to search the rest of the project for remaining literals. This compiles if any layout in the module declares a variable named viewModel, but the ViewModel only binds if each of these layouts actually declares one, which I need to confirm. A test should inflate a few of these fragments and check that the binding's viewModel is not null.